Common screen behaviour in the base activity is either missing or hidden inside anonymous lambdas. This includes going back or closing from a toolbar, dismissing an alert with OK or Cancel, showing or hiding the loading dialog, hiding the keyboard, and passing Rx results or errors to a subscriber. Other code, including Java callers, cannot name these actions, and tests cannot call them directly. I want each of them available as a named, static entry point on the base activity that takes the activity explicitly. This should match the other base classes, and what users see should not change.

Today `BaseActivity.hideKeyboard()` posts a lambda to `runOnUiThread` that calls the `hideSoftKeyboard` extension. The class exposes nothing for toolbar back or close, alert buttons, or the loading dialog. Each screen probably writes its own inline listener for those. The same pattern shows up in the fragments: `AccountSettingFragment` and `WebViewFragment` carry their navigation logic inside `setOnClickListener` lambdas. That behaviour has no name, so Java callers and tests cannot invoke it without building a view and clicking it.

I will give `BaseActivity` a companion object of `@JvmStatic` functions, each taking the activity as its first argument. From Java they then read as plain static calls on the class, and the toolbar click handlers share one shape: activity, then a nullable `View`. Instance methods would not be static from Java. A new set of extension functions would duplicate what the extension package already has. So the loading-dialog and keyboard wrappers just delegate to the existing `showLoadingDialog`, `dismissLoadingDialog` and `hideSoftKeyboard` extensions. The instance `hideKeyboard()` keeps its `runOnUiThread` wrapper and calls the static version inside it. Because the instance method takes no arguments, `hideKeyboard(this)` resolves to the companion function. Likewise `activity.showLoadingDialog()` with an explicit receiver still reaches the extension, not the one-argument companion function.

A few semantics need to be kept exact. Back goes through `onBackPressed`, so fragment back stacks are still honoured, while close calls `finish` directly. OK and Cancel both dismiss the dialog and ignore `which`. The `view` parameter is unused and may be null. The Rx helpers are pure pass-throughs. The error variants cast `obj` to a non-null `Throwable`, so a null or a non-throwable value fails at the cast. I am not adding a guard because callers only route real errors there.

The same shape has to appear across the hierarchy. `BaseFragment` gets a toolbar-back handler on `FragmentActivity` plus its Rx callbacks. `BaseViewModel` gets the Rx callbacks and a mapper step. `BaseDialogFragment` and `BaseBottomSheetFragment` get the single callbacks, and the bottom sheet's `applyPeekHeight` becomes a static helper taking the fragment. The concrete fragments move their lambda bodies into named companion handlers. This keeps the `ClassCastException` behaviour when `AccountSettingFragment` is hosted outside `AccountSettingActivity`. It also keeps the `WebViewFragment` rule that back finishes the activity unless the host is `MainActivity`. The Rx helpers are duplicated per base class so that unqualified calls resolve within each hierarchy. Call sites in screens that are not base classes still need a look.

Tests should check the following:
- `onBackClick` triggers `onBackPressed`, and `onCloseClick` finishes the activity.
- OK and Cancel dismiss the passed dialog.
- The loading helpers show and then dismiss the loading dialog.
- The keyboard still hides from a background-thread call to `hideKeyboard()`.
- Each Rx success or next helper hands the exact object to the function.
- The error helpers pass the same `Throwable` instance and throw on a non-throwable argument.